The event proxy and its sibling proxy classes name their constructor parameters in a verbose style. That style does not match the short COM names for class and interface ids. It also hides the fact that two arguments of the public three-argument constructor are ignored. The parameter names should be brought to one consistent, COM-conventional naming across all the proxy classes, with no change to behaviour or signatures.

Today `IRMSBaseEventProxy` has a protected constructor taking `class_id_text` and `interface_id_text` and passing both straight to `ModelServerBridgeObjectProxy`. It also has a protected constructor taking a COM proxy object plus `interface_id_text`. The public three-argument constructor accepts `class_id_text`, `dispatch_or_vtable` and `auto_coclass_id`, but only uses the class id. It always passes the fixed interface id "34FE6082-3152-43F1-9ED8-FC188881CA9E". The descriptive names suggest the second and third arguments matter when they do not.

I'm renaming the parameters to `clsid` and `iid`, and giving the two ignored ones throwaway names, `dumb1` and `dumb2`, so it is obvious they are unused. The types and order stay the same. Java parameter names are not part of the call signature, so callers and subclasses compile unchanged. The `long native_object` constructor is untouched.

The same rename has to go through every proxy in this family, including subclasses like `IRMSAdminClientEventProxy` and `IRMSAdminSessionEventProxy`, so the whole set stays consistent. Behaviour does not change, so there is nothing new to test. A check should confirm that the three-argument constructor still forwards its fixed interface id and that the existing tests pass as before.